The login screen has two problems. If the login call returns nothing, the progress dialog keeps spinning. If the user leaves the screen before the reply arrives, a late success can still store the session and open the next screen. The dialog should always close, and a reply that arrives after the user has left should have no effect.

Right now the handler's case 1 calls ScreenUtils.dismisProgressDialog() only inside the user != null branch, so a null login result never closes the dialog. The handler also does not check whether the activity is still alive. onDestroy only calls handler.removeCallbacks(runLogin), which drops a pending runnable but not a message already queued. If the worker posts after the user backs out, handleMessage still saves the id, avatar, login state and name, then opens a screen.

I'll move the dismiss call ahead of the null check so it runs for every reply. I'll also return early from handleMessage when isFinishing(). In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears queued messages as well as the runnable. The same guard and cleanup suit the sibling screens that use this handler pattern. A test should check that a null user closes the dialog, and that a reply arriving after finish() stores nothing and navigates nowhere.